The personal-info screen dispatches row clicks on bare integers: 0 for the head icon, 1 for the user name, 2 for the real name, 4 for sex, 5 for birthday, 6 for address and 7 for grade. The list adapter repeats some of the same numbers when it decides how to draw a row. A reader cannot tell which row a number means, and nothing ties the click handler and the adapter to one shared definition. I want the row positions named in one shared place and used wherever the screen or the adapter checks a row, with no change in behaviour.

Today the onItemClick callback in UserActivity switches on a raw position. Case 0 builds the take-photo dialog on first use and shows it. Case 1 calls handleUserNameClick. Case 2 calls handleRealNameClick, but only when isModifyName is false. Case 4 calls handleSexClick. Case 5 opens a BJYDatePicker. Case 6 opens the address dialog, and case 7 opens a GradlePicker. Position 3 has no case, so a tap on that row does nothing. PersonalAdapter also compares position against 0 and 2 to decide icon, text and arrow visibility. The two files have to agree on row order, yet the numbers are written out separately in each. A reorder in the word list would quietly break one file or the other.

I am putting named int constants on a PersonalInfoHelper class in the helper package and using them in both places. A switch needs compile-time constants, so these have to be static final ints, not an enum or a lookup. An enum would also force an ordinal conversion at every call site, which is extra work for no gain here. The other related files get the same treatment where they have their own magic numbers. The sex values 0 and 1 in UserSexEditActivity and UserSexEditPresenter become SEX_MALE and SEX_FEMALE on the same helper. The 200 success check in UserPresent moves to ConstantConfig.SUCCEEDCODE. The coupon tab arguments become CouponBean type constants.

The values must stay exactly the same: HEAD_ICON 0, USER_NAME 1, USER_REAL_NAME 2, SEX 4, BIRTHDAY 5, ADDRESS 6, GRADE 7. Position 3 still gets no case, because handling it would change behaviour, so I am not giving it a dispatch constant. The isModifyName guard on the real-name case stays as it is. The import of the helper has to be added in each file that uses it.

A test should pin the constant values against the adapter's word order. It should check that tapping each row still reaches the same handler. It should also confirm that row 3 still does nothing and that row 2 still shows its arrow as INVISIBLE.